The test card list item in the subject view still reads the signed-in user through the old repository type and calls the comprehensive test card through its old holder. Both have been renamed across the project. Bring this item in line with the new names so that it compiles and renders the same card as before.

Today TestCardListItem takes `$viewModel.repository` as a `DataRepository` from the `repository` package. It reads `currentUser.getValue()` as a `User` and falls back to a default student id when nobody is signed in. It then calls `TestCardKt.ComprehensiveTestCard` with the test, the result, a `TestCallback` and a `TestResultAction`. The project is moving to new names: the repository the view model exposes is now `AppDataStore` in `app.coroutines`, and the composable lives on `TestScreens`. Other call sites are being renamed the same way, for example view models becoming `StudentProgressViewModel` and `QuizViewModel`.

I am swapping only the import, the local variable's type and the call's owner. The `currentUser` access, the student-id lookup loop and the call's arguments stay as they are. I am not wrapping the old type, because the rename is project-wide. I still need to check that `AppDataStore` exposes `currentUser` as the same kind of state holder and that `SubjectViewModel.repository` was retyped. A test should confirm that a signed-in user and a signed-out user both still produce the same studentId and the same result passed to the card.